The Counter class, meant to track moves, hints and undos, is also used by GameView's corner animation to hold sprite positions and a direction. Reading it as setMoves/setHints/setUndos there is confusing. The class should describe what it actually holds: an x/y position and a direction.

Today Counter holds three ints, moves, hints and undos, each with a getter and setter. Its only user I'm touching is GameView, whose animation() makes four Counter objects. It stores a direction index (i + 1) in undos and a starting coordinate in moves and hints: 2 for the first two, mWidth - 20 for the others. The drawing loop then reads getMoves and getHints as the x and y for drawBitmap and for the random particle offsets. The names say nothing about what is really stored.

I will rename the fields and accessors to x, y and direction, keeping their int type and 0 default. I'm renaming rather than adding a separate class because GameView is the caller I'm updating. Every call site must move to getX/getY/setX/setY/setDirection at the same time. Any other code that still counts moves, hints or undos through Counter needs a check before I make the change. The behaviour stays the same, so a compile and a look at the animation is enough.